Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 33. These are hard to read and easy to get wrong. The checks should say which Android release they gate, with behaviour unchanged, so intent is clear.

In CourseVideoPlayerActivity.setVertical(), one check compares SDK_INT against 19 before calling ScreenUtils.setTranslucentStatus, and another compares against 21 before getting the Window and clearing FLAG_TRANSLUCENT_STATUS. Nothing is broken; the problem is readability. A reader has to know that 19 is KitKat and 21 is Lollipop. The same bare-number pattern shows up elsewhere: in CsVideoPlayerActivity's setVertical (19), in MainActivity.getPressions (23), and in ExampleApplication.registerMusicReciver (33). CsVideoPlayerActivity already uses VERSION_CODES.LOLLIPOP for its second check, so the style is already mixed.

I'll replace each number with its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M and TIRAMISU. These constants resolve to the same integers, so the comparisons stay >= and behaviour is unchanged. I'm not wrapping the checks in a helper, because the named constants are the idiom lint expects. TIRAMISU needs a compileSdk of at least 33, which probably already holds, since RECEIVER_NOT_EXPORTED is used there. A test adds little beyond making sure each gated branch still runs on the same API levels as before.